The ground boundary is always 1024 pixels wide, whatever the sketch's actual width. If the window size changes, the ground no longer spans the screen, and bodies can fall through at the edges or rest on ground that isn't drawn. The ground should always span the full window width.

Right now the ground Boundary is centred at width*0.5f but sized with a literal 1024. The comment justifies this by saying 1024 matches the width set in setup. That only works while setup and this constant stay in sync. Any other size leaves the ground box narrower or wider than the screen. Its centre tracks width, and so does the side wall at width + 10, so only the ground's extent goes stale.

The fix is to pass width in place of 1024. That matches how the centre, the walls and boundHeight are already computed. I'll drop the clause about 1024 from the comment and keep the worked numbers for a 768 height, since those still hold. Nothing else needs to change. A check should confirm that the ground box's left and right edges land at 0 and width for a non-1024 window, just inside the side walls.